The view-binding class for the settings fragment claims to implement Unbinder, but it has no working unbind. It assigns progressBar and lv_settings and never lets them go. Unbinding should be supported so the fragment doesn't keep stale views after its view is destroyed, and callers can release the binding cleanly.

Today SettingsFragment_ViewBinding's constructor looks up progressBar and lv_settings with Utils.findRequiredViewAsType and writes them straight into the fragment. The binding keeps no reference to the target, so there is nothing an unbind could act on. That leaves the Unbinder contract unmet, and the fragment's view fields outlive its view. I'll have the constructor keep the target in a field. Then unbind nulls both view fields and finally drops the target reference. This follows the pattern the sibling bindings for ThemeFragment and ThemeActivity are taking, so the three stay consistent.

The field lookups in the constructor stay as they are. The comment's requirement that both views exist still holds. Whether the fragment actually keeps the Unbinder from ButterKnife.bind and calls it when its view is destroyed still needs a look. A test should bind and then unbind, and check that progressBar and lv_settings are null afterward.